The clubs and associations menu adapter is a near-copy of the adapters for sports, administration and schools, and probably others too. Each one inflates the same single_row_categoria_empresa row, keeps its own ViewHolder and loads a Picasso image. Only the image folder name changes between them. A fix or change to how rows are built has to be repeated in every copy, and the copies can drift apart. I want the clubs and associations adapter to use one shared row implementation. It must still show each entry's name and its image from the clubs_asociaciones folder.

Today ListViewAdapter_clubs_asociaciones extends ArrayAdapter<ListviewItems_deportes> and carries its own mContext and mItems. Its getView uses a ViewHolder: it reuses the tag of a recycled view, and otherwise inflates single_row_categoria_empresa and binds the imageview and nombre_categoria views. It then loads the base image URL plus "clubs_asociaciones/" plus getImage() through Picasso and sets the name text. The sports, administration and schools adapters have the same body line for line; only the folder segment differs. The inflate is wrapped in a try/catch that rethrows into an IOException and prints it. If inflation ever failed, convertView would stay null and findViewById would fail right after, so that handling does nothing useful. I do not want to copy it again.

Since the only real variable is the folder name, I would rather have one shared adapter that takes the folder as a parameter than keep parallel subclasses of ArrayAdapter. ListViewAdapter_actividades already builds these rows, so I make it the base. Each menu adapter becomes a thin subclass whose constructor passes context, items and its folder string, here "clubs_asociaciones". I could pull the URL building into an overridable method instead, but a constructor argument is simpler. It also keeps the subclasses down to one line of real content, while existing callers keep building ListViewAdapter_clubs_asociaciones with the same (Context, List) signature.

This depends on ListViewAdapter_actividades accepting a folder name and using it where it builds the image URL. I still need to check that it does, that it is not final, and that it uses the same layout and view ids. Any callers that read the old public ViewHolder or the protected mItems field through these subclasses also need a look, since those members go away from here. The sibling adapters get the same treatment at the same time.

A test should confirm that for a given item, the clubs adapter's row shows getNombre() in nombre_categoria and requests the image at the clubs_asociaciones folder plus getImage(). It should also check that a recycled convertView is reused with its holder, not inflated again.